HorizontalSeekBar is wired to its own seek-specific mode and listener types. That keeps it from serving as a volume control driven by the same menu mode values used elsewhere. The bar should accept the shared menu mode and report to a volume listener when the user lifts their finger. Callers can then use one bar for volume without adapter code, while its drawing and touch behaviour stay as they are.

Today the bar stores a SeekMode field that defaults to normal, and a SeekListener that starts as null. When the touch ends it calls listener.onSeekEnd() if a listener is set. setValues takes a SeekMode and only reads mode.name() for its log string, plus storing it for computing the bar parts. setListener takes a SeekListener, and the paint is a SeekPaint. The need is to move the bar onto the shared types. I will swap SeekMode for MenuType, which keeps a normal constant. The listener becomes VolumeListener, and the end-of-touch callback becomes onVolumeChanged(). Paint becomes StyledPaint. I am renaming the types instead of wrapping or bridging them, so there is one vocabulary and no duplicate enum to keep in sync.

MenuType probably needs the same constants SeekMode had, or the code computing bar parts breaks. I still need to check that. The null check on the listener and the event consumption logic stay untouched. Every caller of setValues and setListener must change, along with whatever implements the old listener. A test should confirm that lifting a finger while enabled fires onVolumeChanged exactly once, and that setValues still accepts each mode value.